The trigger log list's pinned time headers show the log's raw time value instead of a readable date in the channel's timezone. Below each header, the row is drawn by a separate triggered-log view rather than the standard trigger row used elsewhere on the logs screen. Headers should show a formatted time in the channel's zone, and rows should look the same as the other trigger rows.

Right now `UbiChannelTriggerLogsListContent` gives each log a sticky header with the text "Log Time: ${log.logTime}". Below it sits an item drawn by `UbiTriggeredLogView(channel, executeLog = log, isPreview = false)`. So the header prints whatever `logTime` holds, unconverted, and ignores the channel's zone. `BuildRowTrigger` and the access-out rows already format `createdAt` with `ubiFormat` in `channel.computedTimezone.toTimeZone()`, because times are meant to follow the channel and not the device. I'll do the same in the header: call `log.createdAt?.ubiFormat(true, …)` with the channel's computed zone. The meaning of the leading `true` flag still needs a check in the extension. A null `createdAt` gives an empty string, so the header reads "Log Time: " instead of failing. The header stays one ellipsized line, so pinned headers keep the same height.

For the row, I'll call `BuildRowTrigger(channel, log)` so each row renders exactly what the screen's plain `LazyColumn` used to render. The header call means importing `computedTimezone` and `ubiFormat` here. The screen's refresh body then switches to this content class. A test should pin the header text for a known `createdAt` in a non-device zone, the empty case when `createdAt` is null, and that one header plus one row appears per log.